The shared utilities class is named DimensionUtils, but it also holds email validation, text normalization, meeting-ID separator handling and access-code formatting. The name misleads anyone looking for those helpers. The class should carry a name that fits its broader UI-helper role, and every caller should use that name.

In this fragment, the marketing form's submit check calls DimensionUtils.isValidEmail once the email field is known to be non-empty. It shows the marketing_invalid_email error when the check fails. Elsewhere the same class supplies dpToPx for the chart and graph views, normalizeText for survey answers, insertSeparators and removeSeparators for meeting IDs, and formatAccessCode for the auth URL. Only dpToPx is about dimensions, so the class name says little about most of what it does. I am renaming the class to UiUtils rather than splitting it into a validation class and a dimension class. A split would mean choosing a new home for each helper and touching more call sites with different imports. A rename is mechanical, and it keeps every method signature and behaviour as it is.

In this file, only the import and the isValidEmail call site change. The error handling stays the same. Every other importer of the old class has to switch in the same change, or the build breaks. I still need to search the whole project for DimensionUtils, including any reflective or string references. A test only needs to confirm that the project compiles and that email validation still rejects invalid addresses in this form.